Several other parts of the mixing mini-game reach into MixGameScene under names it does not have. The gem cells' touch handler checks whether the table is taking input, the timer bar shows its level markers, and the end-of-round sequence resets the recipe button and recipe panel. Each of these uses a different name for state the scene already keeps, so those callers don't compile or can't find what they need. The scene should answer to those names, and each name should refer to the same object the scene already uses, so that the game behaves the same whichever name a caller reads.

MixGameScene already holds everything these callers need. isInputEnabled is the AtomicBoolean that gates input to the table. sparkleSprites is the array of six AnimatedSprites built in the constructor. recipeButtonSprite and recipePanel are the HUD pieces, and recipeButtonSprite is already exposed twice, as controlPanel and as hudPanel. The gem cells' handler reads a flag called busy. The timer bar (ActionButton kind 6) reads markerSprites. The round-end callback (MixGameSequenceCallback 2) reads hudLayer and infoPanel. None of these exist on the scene today.

I will add them as aliases, not copies. busy gets the same AtomicBoolean instance as isInputEnabled, so it is final. Two separate flags could drift apart, with the table taking touches while the scene thinks it is locked. markerSprites is assigned right after the sparkleSprites array is allocated. That way it points at the same array, and the sprites filled in afterward show up through both names. hudLayer and infoPanel are assigned next to controlPanel and hudPanel, following the alias pattern that block already uses. Renaming the callers would also work, but the same name-alias approach is being used in DrawerController, GardenPlot and TextMeasure, so I'll stay consistent.

One edge case matters. The field comment has to make clear that busy means "true: the table takes no input", even though the underlying field is called isInputEnabled. A reader could easily invert the meaning, and the callers' usage probably needs a look to confirm they treat it that way. A test should check reference identity: busy must be the same object as isInputEnabled, markerSprites the same as sparkleSprites, hudLayer the same as recipeButtonSprite, and infoPanel the same as recipePanel. It should also check that setting busy is visible through isInputEnabled.